The nearby map screen can crash instead of failing cleanly. On devices with no mobile radio, such as Wi-Fi-only tablets, the network check fails with an exception. A search result with a missing or non-numeric latitude or longitude also crashes the screen. Both cases should count as "no connection" or "parse failed" so the app keeps running.

The connectivity check asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware without a mobile interface that info is probably null, so the check throws a NullPointerException rather than returning false. The cure is a null guard before the state comparison. Then a missing mobile network just falls through to return false.

In the result parser, every non-null, non-empty item's "latnum" and "Longnum" strings go to Double.parseDouble to build a GeoPoint. A null value throws NullPointerException and a bad string throws NumberFormatException. Neither is a JSONException, so neither is caught, and the parse escapes instead of returning 3. I'd rather widen the existing catch to cover those two than add per-item checks. That keeps the current meaning: any malformed payload fails the whole parse with the same code 3, and there's no new partial-result path. The comment beside the parse needs to say this now. Tests should cover a null mobile info returning false, and a result item with a missing or non-numeric coordinate returning 3 with no exception escaping.